The JSON model classes, such as LoginResponse with its nested Tokens and the other response and scheme models, are annotated with types that have unclear names (c_2 on the class, b_2 on parameters). Their equals methods call an equally unclear helper, k_2.b. Readers cannot tell what these do, and adapter generation and key mapping depend on them. The models should use Moshi's own class and field-name annotations and Kotlin's standard equality and null-check helpers. The JSON keys, equality rules and construction behaviour must stay exactly as they are.

LoginResponse holds one nested Tokens object. The class is marked c_2(generateAdapter = true). The constructor and copy parameters carry b_2(name = "tokens"). equals compares the field through k_2.b. Tokens follows the same pattern for "accessToken" and "refreshToken". Its equals checks accessToken first and only moves on to refreshToken when the first pair matches. Some of the sibling models use k_2.g(value, "name") in their constructors and copy methods, which reads as a non-null parameter check. None of these names says what it means, and the annotation processor has to recognise the class and key annotations for generated adapters to come out right.

I am doing a strict one-for-one substitution. c_2 becomes JsonClass, b_2 becomes Json, k_2.b becomes Intrinsics.areEqual, and k_2.g becomes Intrinsics.checkNotNullParameter. I am not rewriting equals around Objects.equals or reshaping the methods. A mechanical swap keeps the comparison order, the early return on the first mismatch, and the null handling where they are, and it keeps this change reviewable across many files. LoginResponse's constructor has no parameter check today, so I am not adding one here. Adding one would change construction behaviour and does not belong in a rename.

The key strings have to survive exactly. That means "tokens", "accessToken" and "refreshToken" on both the constructors and the copy methods, and "shadows" on AllProjectsResponse, where the field name differs from the key. The same swap applies to GetContainerResponse, InstanceJson, TranslationTableEntry, SwitchesDefinitionScheme, DefinitionScheme and the other models that use these types. Once nothing references the old annotation and helper types, they can probably be dropped. That still needs a look across the project, along with a check that the Moshi codegen dependency is wired into the build.

Tests should pin down a few things. Parsing a login payload with a nested tokens object should produce the expected LoginResponse, and serialising it back should emit the same keys. Two LoginResponse values with equal tokens should be equal and hash alike. Tokens that differ only in refreshToken should compare unequal. A generated adapter should be resolvable for both LoginResponse and Tokens.